On the map screen, the location permission re-request asks for the camera permission, so location access is never granted that way. Also, once permission is granted, the screen always jumps to the current street view, even when the user was in the middle of searching for a place. The re-request should ask for location, and a pending search should go ahead once permission is granted.

In the rationale path, the switch on requestCode handles LOCATION_PERMISSION_CODE by calling ActivityCompat.requestPermissions with only android.Manifest.permission.CAMERA. This looks like a copy-paste slip. The grant callback then can't report location access, and the map features that need it stay blocked. I'll request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together under the same code, so the result lands in the existing LOCATION_PERMISSION_CODE branch. The manifest probably already declares both, but I should check.

In the result handler, the grant case always calls currentStreetView(). If the permission prompt was triggered by a search, the user loses what they were doing. When ly_search1 is visible and et_search_place has text, I'll call onClick(img_search) to re-run the search through its existing path instead of copying its logic. Otherwise I'll fall back to currentStreetView(). An empty field or a hidden search layout keeps the old behaviour. A test should check that both location permissions are requested, that a granted result with search text triggers the search, and that a granted result without search text shows the street view.